The member-area presenter, like several other presenters, calls the disposable container and scheduler factory through unclear single-letter names (b, c) that don't match the RxJava API. They should use the library's real calls so the code builds against RxJava and is readable.

In the presenter's setup, three repository streams (observeUrl, observeLoading, observeErrors) are each subscribed with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). Each subscription goes into the CompositeDisposable through disposables.b(...). The comment says these streams run on a background scheduler and reach the WebView and indicator on the main thread. The calls b and c don't name anything in the standard RxJava surface, so I can't check them against the library. I am mapping them to CompositeDisposable.add and Schedulers.io(). The ConfigPresenter already uses io.reactivex.schedulers.Schedulers.io() on its own. These streams come from a repository, so io is probably a better fit than computation.

The same cleanup has to happen in the other presenters that use these calls. In the group-actions, add-members and filter presenters, b becomes add and c becomes io. The error handler i.a.a::d becomes a Timber method reference, and chains written as z/G/t/p/E become observeOn, subscribeOn, doOnSubscribe, doFinally and subscribe. The remaining files still need a look for the same pattern. A test should check, with the schedulers overridden to trampoline, that values from all three streams reach view.loadUrl, handleRefreshState and view.showItem. It should also check that disposing the container stops further deliveries.